The logged-in user is read through an accessor called getUser_2(). That name says nothing about what it returns, and it is used in many screens and services. Callers, including the password-change screen, should read the current user through an accessor whose name says it returns the logged-in user, so the code is easier to follow.

In the password-change screen, two places fetch the current user through App.getInstance().getUser_2(). The first supplies userId for the update-password request. The second is the null check and userId lookup in getLoginOut() before the logout call. The name getUser_2 does not say what it holds, and the same accessor is used in many other activities and in DownloadService. Renaming it to getLoginUser() makes each call site say it means the logged-in user.

I am doing a plain rename with no change in behaviour. The null check in getLoginOut() stays exactly as it is, and so do the places that read userId without a check. Because this is a rename, every caller across the project has to move at once. Otherwise the build breaks. Java compilation will catch any call site I miss, so no behavioural test is needed beyond confirming the project still builds.